The AdmobAgent tests repeat the same "no banner is left on screen" checks at several points: after destroying a banner, after releasing the agent, and after a banner load fails with a network error. The copies have drifted; the network-error case skips the child-count check. All three should verify the same complete condition, so a leftover banner view cannot slip through unnoticed.

In the destroy/release test I assert three things after `destroyBanner()` and again after `release()`: `agent.adView` is null, `agent.bannerLayout` has zero children, and the layout's visibility is `View.GONE`. The network-error test only asserts the null `adView` and the `GONE` visibility. So if the failure path hid the layout but left a stale child in it, that test would still pass. The checks are copied by hand rather than shared, which is how the third copy ended up weaker.

I'll pull the three assertions into one private static helper in the test class that takes the agent, and call it at all three points. This makes "no banner" mean one thing everywhere and tightens the network-error case to also require an empty `bannerLayout`. I'm not changing the agent itself. If that stricter check exposes a child left behind on failure, that is a real bug the test should catch. Assertions tied to each scenario stay inline beside the helper call: the empty `toUnity()` after destroy, and the exact callback sequence ending in the `NETWORK_ERROR` report. No other file needs to change.